Changing the account email should behave like changing the phone number. After the verify request finishes, the user should see a result dialog, and confirming or cancelling that dialog should close the email edit screen. The email edit flow should reach its result handling through the same dispatcher that the phone change already uses, and it should not depend on a separate, unrelated callback type.

Today CallbackRelay's onConfirm and onCancel cast the target of the wrapped CallbackDispatcher straight to EditPhoneActivity and call finish(). That works only because kind 19, the phone change, is the one path that builds this relay. I want EditEmailClickListener to create a CallbackDispatcher with kind 27 around EditEmailActivity in place of the ResultCallback it uses now, so the email result comes back through the same machinery. Once that happens, the dialog relay can hold an EditEmailActivity. The current cast would then throw a ClassCastException when the user taps the dialog.

The only thing the relay needs from the target is finish(). So I cast to android.app.Activity and drop the EditPhoneActivity import. I am not adding instanceof branches per screen, because every branch would call the same finish() and a new screen would need yet another branch. The class comment should name both 19 and 27. CallbackDispatcher also has to handle kind 27 and show the dialog with a kind-28 relay. That change is probably in that class, and I still need to check it. A test should confirm that confirm and cancel each finish EditEmailActivity as well as EditPhoneActivity, and that kinds 21 and 26 behave as before.